Several local variables in the order-creation screen and the network error handlers have cryptic one- to three-letter names, such as cb, fre, tol and r. This makes the price refresh and reduction-checkbox logic hard to read and review. They should get descriptive names, with no change in behaviour, so future maintenance is less error-prone.

In OrderCreateActivity, the reduction checkbox listener compares the order's reduction amount against reduceMinAmount and keeps the result in cb. The price refresh builds fre from activity.freight and tol from orderData.getTotal(), then passes both to getTotalPrice. In the error branches of MsgActivity, MoneySavedActivity and NoticeActivity, the error body string is called r. None of these names says what the value holds. I am renaming them to canReduce, freight, total and error. It is purely a rename: the same values go to the same calls in the same order. The "null" string for unfetched freight and the orderData null guard stay exactly as they are.

One point needs care. The new local freight shadows the field freight, but the field is reached through activity.freight inside a static-style helper. Still, I should confirm the compiler reads it unambiguously. Other files probably have the same pattern with r, so I will apply the rename consistently there. No new test is needed beyond checking that it builds and that price refresh still behaves as before.